Many activities keep the stored login phone and password in fields named `mobilee` and `pwddd`. The names are misspelled and unclear, and they make the code hard to read and search. These fields should have clear, consistent names that show they hold the saved credentials read from preferences.

In CustomerDetailActivity, `getUserInfo` reads the "login" SharedPreferences and stores the "phone" and "pwd" values in the private fields `mobilee` and `pwddd`, next to `loginsuccessinfo`. The same pair of odd names appears in many other activities: MainActivity, SendMsgActivity, the coupon and yuyue tab activities, the shop and clerk screens, and more. I want a purely mechanical rename to `savedMobile` and `savedPwd`, with the same names everywhere so the pattern reads alike across classes. I am not pulling the repeated `getUserInfo` into a shared helper here. That would be a separate structural change, and a rename should carry no risk of changing behaviour.

The preference keys stay the same, and so do the empty-string defaults and the `loginsuccessinfo` handling. Only identifiers change. Every read of the old names in these classes, such as request building or re-login calls, probably needs the same update. I will check each file so nothing still refers to `mobilee` or `pwddd`. A clean compile is the main check, and existing behaviour around stored login should stay the same.